The actor class stores hit points, maximum hit points, mana and maximum mana under misleading names. Current HP sits in `scrollX`, max HP in `mapWidthTiles`, current mana in `scrollY`, and max mana in `lastRow`. Every task that checks whether the player is dead, whether HP is under the auto-heal threshold, or whether mana needs topping up reads like scrolling or map-layout logic. That makes the automation code hard to review and easy to break. The wanted outcome is that these four fields carry names that say what they hold, with behaviour left exactly as it is today.

In the `tick` method, the pathfinding task ends itself when `Actor2.getInstance().scrollX` is non-positive, so that value is the player's current health. Later in the same method, `scrollY` is compared against `lastRow * Actor2.adMode` over a constant, and a low result triggers a `removeEntry` call. That pattern is a mana threshold. `scrollX` is also compared against `mapWidthTiles * accumulator` over the same constant, and a low result starts a scan of `bounds` entries. That is the HP-based heal path. The bonus-effect filter inside the party loop repeats the HP comparison using `instance2`. None of this logic has anything to do with scrolling or map width. The names simply misdescribe the fields.

I'm renaming the fields on `Actor2` itself: `scrollX` becomes `hitPoints`, `mapWidthTiles` becomes `maxHitPoints`, `scrollY` becomes `mana`, and `lastRow` becomes `maxMana`. Every reader then changes with them. I considered adding getters with good names over the old fields, but that would leave two vocabularies for the same data. Renaming at the source means the compiler flags every use I miss.

This is a pure rename, so the comparisons, the divisor constants, and the `adMode` and `accumulator` multipliers all stay exactly as they are. The other readers are `AutoPlayer`, `Regenerator`, `AutoTask`, `SkillController` and `StateTask`. They use these fields for party-member death checks, revive logic, heal and mana thresholds, and notice-target checks, and they all need the same substitution. I also need to check that no actor in this code uses `scrollX` or `mapWidthTiles` for real map or scroll data. Network parsing that assigns these fields probably exists somewhere, and the writers must be renamed along with the readers. The other fields stay untouched: `Actor2.adMode`, `Actor2.accumulator`, and `depth2`.

Because behaviour must not change, a useful test sets `hitPoints` and `maxHitPoints` just above and just below the `accumulator` percentage threshold. It should check that the heal branch runs only below the threshold. A matching test should do the same for `mana` against `maxMana`. Another test should set `hitPoints` to zero and confirm the task marks itself done.